In AccountTest, the loggedInAs helper creates an admin-style account and then repeats the same login steps the base test class performs for a regular user: storing the auth token and the PIN "1234" in shared preferences. The two copies can drift apart. Tests should share one way of putting an account into a logged-in, PIN-checked state.

Right now loggedInAs in AccountTest creates an account with the given level through server.create. It then builds its own SharedPreferenceManager from RuntimeEnvironment.getApplication(), stores the token from server.logIn and stores the PIN "1234". In ServerTestBase, loggedIn(double balance) does the same preference work inline for its fixed "Rahim Uddin" user account. The only real differences are which account is created and the balance setting. If the login steps change, for example if the app starts keeping another preference after login, the admin tests would quietly fall out of step.

I'll split the preference steps in ServerTestBase into an overload, loggedIn(Account), that logs any given account in and stores PIN 1234. loggedIn(double) then sets the balance and delegates to it. I prefer this over making loggedInAs a base helper because the level is the only thing that varies, and the base should not care about account shapes. loggedInAs then becomes a single line wrapping server.create. The SharedPreferenceManager and RuntimeEnvironment imports drop out of AccountTest. Behaviour should be unchanged, so the existing AccountTest cases must still pass. They confirm that screens see a logged-in, PIN-checked admin.